The TabbedPagerBindingImpl data binding cannot be driven through the generic variable-setting path. Calls that set the activity or handler by variable id are not recognised. The LiveData change callback is also typed against an unclear lifecycle class instead of MutableLiveData. The binding should accept its variables by id and observe the view model's LiveData like the other bindings do.

Right now TabbedPagerBindingImpl has typed setters, setActivity taking a Zz2Activity and setHandler taking a WalletTransferViewModel, but it does not override setVariable. Anything that sets variables by id therefore does not reach these setters here. In onFieldChange, local field 0 is cast to androidx.lifecycle.b0_2 before being passed to onChangeViewModelLiveData. That class name is unclear, and the observed object is probably a MutableLiveData.

I'll add a setVariable override that maps id 15 to setActivity and id 85 to setHandler, returns true for those, and returns false for anything else. The sibling bindings (coupon list, wallet detail, bank card, Txjl) get the same treatment with the same ids, and bank card also maps id 13 to setCard. I'll retype the cast and the parameter to MutableLiveData. The fieldId 0 logic that marks loading dirty stays as it is.

Casting inside setVariable means a wrong object type under a known id throws. That matches the typed setters, so I keep it. A test should check three things: ids 15 and 85 land in the right setter, an unknown id returns false, and a value change on the LiveData at fieldId 0 still marks the binding dirty.